The friend list's row listener is registered through a setter named setOnItemLongClickListener, but it fires on a plain click. The remark request code also exists twice: once as a fragment constant and once as a bare literal 1 in the listener. Names should say what actually happens, and the request code should have one source of truth so the two cannot drift apart.

Right now FriendFragment keeps REQUEST_CODE_REMARK private and equal to 1. RemarkOpenListener, a separate class, calls startActivityForResult with a hard-coded 1. A comment warns that the two must match. The adapter setter is named setOnItemLongClickListener, and another comment in the fragment points out that it is really wired to FriendItemClickListener, a plain click. Both are traps. If someone edits only one copy of the code, onActivityResult stops matching, and the setter name misleads readers. Rather than adding a second constant in the listener, I'm dropping `private` from REQUEST_CODE_REMARK so the package-level listener can reference FriendFragment.REQUEST_CODE_REMARK directly.

The setter rename to setItemListener has to land in FriendAdapter at the same time. SellerAdapter and its callers (SellerFragment, SellerStoreActivity) get the matching rename, while SellOrderAdapter and its callers (SellFragment, SellerProcessFragment) get setActionListener instead. The stale explanatory comment in this file probably deserves a trim. A test should check that clicking a row launches RemarkActivity and that the result reaches this fragment's onActivityResult.